The empty-data checks in GiftTopProductViewHolder pass an explicit GiftFreeProductGroup type argument to CommonUtil.isEmpty. That argument is redundant noise and probably no longer matches how the helper is declared. Simplify these calls so the type is inferred and the code stays clean and compiles.

GiftTopProductViewHolder calls setData() and checks the result with CommonUtil.isEmpty<GiftFreeProductGroup>(groupData) in two places: once directly, and once inside the onViewAttachedToWindow listener that first removes itself. A non-empty result shows the title with a true flag and calls setView(groupData!!). Otherwise the else branch shows the title with a false flag plus the empty view. The explicit type argument adds nothing, since groupData already carries its type. If the shared CommonUtil helper has changed elsewhere, for example to a non-generic or differently-parameterized overload, the explicit argument could stop compiling or bind to the wrong overload.

I will drop the type argument at both call sites and let Kotlin infer it. The branches, the non-null assertion and the listener removal stay as they are. I still need to check that CommonUtil.isEmpty still treats null as empty, because the `!!` depends on that. Other callers that pass explicit type arguments probably need the same cleanup. A test should confirm that null, empty and non-empty group data each reach the right branch on both the direct path and the attach path.